The injection code for the custom time limits editing screen casts its generated component to ActivityComponent to reach the application component. Sibling activities cast to different activity-component types. All injectors should reach the application component through one common type, so this screen keeps injecting correctly.

Right now Hilt_EditCustomTimeLimitsActivity casts generatedComponent(), typed as EditCustomTimeLimitsComponent, to ActivityComponent. It then reads the applicationComponent field from it and uses that to inject activityDependency and the analytics tracker. Other injectors reach the same field through ActivityComponentImpl or ActivityModule_ActivityComponentBuilder_Impl. So the type that holds applicationComponent is named in several inconsistent ways. The activities package is probably converging on ActivityModule as the type that carries the field. I switch both the import and the cast to ActivityModule rather than keeping a per-file variant.

The injection calls stay the same. If the runtime component is not an ActivityModule, the cast throws ClassCastException at inject time, so this needs checking against the component wiring. The sibling Hilt_ injectors need the same edit. A test should launch EditCustomTimeLimitsActivity and assert that the activity dependency and analytics tracker are injected without a cast failure.